Logging out does not actually detach the profile listener. The listener is attached to a user's node under "profile", but removal is attempted on the parent reference, so it keeps firing for the old user afterwards. Removing all listeners should stop profile updates.

In setProfileListener I attach mProfileChildListener to mProfileReference.child(user_id) and record it in mProfileListenerList. In removeAllListeners I call removeEventListener on mProfileReference itself. Firebase ties a listener to the exact query or reference it was added on, so removing it from the parent does nothing. The child listener stays live after logout and keeps delivering profile events, for example into the next test. Then the list is cleared, and the stray listener can no longer be reached.

The smallest fix is to remember the user id passed to setProfileListener in a field and remove each listener from mProfileReference.child(mProfileUserId). I could store the child DatabaseReference instead, but keeping the id is enough. One edge case still needs a look. If removeAllListeners runs before any setProfileListener call, the list is empty and child() is never reached, so a null id does no harm. The tests gain an @After step that calls removeAllListeners and signs out. A test should check that profile changes stop reaching the listener after removal.